The runnable's default case reaches into the barcode scanner's internals. It casts its target to an unnamed inner-class type and calls a static helper that drives CameraPreview's private rotation check. The served CameraPreview does that check itself, so this runnable should no longer depend on the scanner's private pieces.

Right now MiscRunnable switches on caseId. Cases 0 and 1 have their own work. Every other id falls to the default branch, which casts target to com.journeyapps.barcodescanner.a_2$c and calls a_2.a on its this$0. That path exists only to reach CameraPreview's private rotationChanged through an unnamed inner class. It ties this class to a type whose name is unclear and which we can't rely on. The served CameraPreview already runs its rotation check itself, so the branch adds nothing. I'll make default just return and drop the import. I'll also fix the class comment so it no longer says other ids run the barcode scanner default.

The sibling runnables get the same treatment. In LifecycleTask and DispatchTask, case 1 stops touching SphericalGLSurfaceView's private g and h fields. DispatchTask also swaps ProfileInstallerInitializer.b_2.a for Handler.createAsync on API 28 and up. I'll note the reason in the README that the new comments point to. Anything that still posts MiscRunnable with a barcode callback probably needs a look. A test should pin down two things: an id outside 0 and 1 returns without touching target, and cases 0 and 1 behave as before.